SpriteEnemy, like several other classes in the game, is full of bare integers whose meaning has to be guessed. Difficulty is compared against 0 and 1, sprite transforms are set to 0 or 1, and the ship-passed sound is played as effect 7. A reader has to remember that 0 means easy, that 1 means mirrored, and which sound slot 7 is. Any renumbering would silently break these spots. I want the enemy sprite's difficulty checks, mirroring and sound calls written in terms of named meanings, with gameplay behaviour unchanged, to match the same cleanup happening across the rest of the code.

Right now SpriteEnemy branches on playState.difficulty with comparisons like 0 == playState.difficulty and 1 == playState.difficulty, and lets everything else fall through to the hard branch. That pattern appears in three places: velocity setup, the enemy score, and initObstacle's score and hit points. Direction is handled with setTransform(1) for left-to-right ships, which get flipped, and setTransform(0) for the others. initObstacle also mirrors about half the obstacles with the same two literals. When a ship crosses the PASSEDPOSITION threshold, it calls soundManager.playSoundFx(7, ...). None of these numbers says what it means. The only full record that difficulty runs 0 easy, 1 normal, 2 hard was a comment in GsDifficulty's click handler.

The underlying need is consistency. The same meanings are hard-coded in several classes. SpriteBonus repeats the difficulty comparisons, and the GL widgets and GsMap all play effect 3 for menu selection. If these drift apart, the game misbehaves with no compile error to warn anyone. So I'm replacing each literal with a named constant on the class that owns the concept. The difficulty levels go on PlayState as DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, and the sound slots go on SoundManager. Since SpriteEnemy already uses TRANSFORM_MIRROR and TRANSFORM_NONE unqualified, those probably belong on SpriteBase, and I need to confirm they end up there. Another option would be turning difficulty into an enum. That would mean changing the field type, the GsDifficulty assignments and any saved-state handling, which is more than a readability pass justifies. Constants keep the int field and every comparison exactly as it is.

The values have to match what the code did before. DIFFICULTY_EASY must be 0, DIFFICULTY_NORMAL 1 and DIFFICULTY_HARD 2. TRANSFORM_MIRROR must be 1 and TRANSFORM_NONE 0. FX_SHIPPASSED must be 7, and from the other call sites FX_MENUITEMSELECTED is 3 and FX_EXTRACOLLECTED is 1. The else branches keep catching every value other than easy and normal, so hard behaves the same, as does any unexpected value. I'm not touching MINVELOCITY, MAXVELOCITY, the random ranges or the score formulas. Those are tuning numbers, not coded meanings.

Other code uses the same numbers, so it changes too. GsPlay constructs SpriteEnemy with a type argument of 2, which should become SpriteEnemy.TYPE_ENEMY. It also builds its explosions with 1 and 2, which should become SpriteExplosion.TYPE_ENEMY and TYPE_TORPEDO. The GLButton, GLCheckbox, GLRadioButton and GsMap click codes should use GLClickListener.FIRE_UP and FIRE_DOWN. The comments that listed raw values should now point at the named constants. Any remaining setTransform or playSoundFx literals elsewhere still need a search.

Behaviour shouldn't change at all, so the useful test pins the constant values. It should assert that the difficulty constants equal 0, 1 and 2, that the transforms equal 0 and 1, and that the sound IDs equal the slots the SoundManager actually loads. A quick in-game run through easy, normal and hard should show the same ship speeds and scores as before, mirrored left-to-right ships, and the ship-passed sound still firing.